The push helper no longer builds against the current preference store, which now exposes the user-agreement flag as a property, and the tag check relies on an unclear `notEmpty` helper. Push setup must compile again and behave exactly as before.

`initJPush` reads the agreement flag by calling `InstallSp.isUserAgreement()`. It logs the result and gates initialisation on it, so that setup runs only after the agreement is accepted and at most once per process. `LoginUserAgreeView` also reads it as `InstallSp.isUserAgreement()`, so the call form is stale there too and needs to match. In `setAliasAndTagsIfLogin`, the alias is set before the tags are checked. Tags are sent only when `pushSet.tagList.notEmpty()` holds. The origin of that helper is unclear, so I would rather not depend on it.

The standard `isNullOrEmpty()`, negated, covers both a null list and an empty one. That matches the intended meaning and also works whether `tagList` is nullable or not. I am not rewriting the gating logic or the sequence handling, only these two reads. Other callers of `isUserAgreement()` or `notEmpty()` elsewhere in the project still need a look. A test should pin down three things: `initJPush` does nothing before the agreement is accepted, `setTags` is skipped when `tagList` is null or empty, and `setTags` is called when `tagList` has entries.